Several dispatch cases in `PreviewController` forward to collaborator methods under names that do not match what `matrixHelper`, `flashController` and `renderer` appear to expose. These are the matrix/array case, the frame-rate case, the priority handler, and the quality and buffer-count handlers. As written, these calls either do not resolve or reach the wrong member, so the controller does not behave as its overrides promise. Each case should reach the correct collaborator member with the same arguments and guards it has today, and the doc comments should name the real targets.

The controller routes each `ScreenController` override through `dispatch`, passing two integer keys whose sum picks a branch. The comment on `applyMatrix` says the keys 1686520929 and -1686520918 sum to 11. Branch 11 casts the controller and two `FloatArray`s and calls `matrixHelper.applyMatrix`. `setFrameRate` lands on branch 22, which converts the value to an Int and calls `matrixHelper.setFrameRate`. Among the static helpers, `handlePriority` calls `flashController.setMode`. `handleQuality` always calls `renderer.reset()` and then `renderer.setAnimationDuration(value)`. `handleBufferCount` makes the same two calls, but only when `renderer.isRunning()` is true, and otherwise drops the value.

The issue is the names at the far end of these calls. The collaborators probably expose this work as `setColors` and `refreshColors` on `matrixHelper`, `setStep` on `flashController`, and `readRunning` and `applyRunning` on `renderer`. The current names look like they were borrowed from the controller's own override names, such as `applyMatrix` and `setFrameRate`, or simply guessed. I still need to confirm each target's signature in its class. `setColors` should take two `FloatArray`s, `refreshColors` and `setStep` should take an Int, `readRunning` should take nothing, and `applyRunning` should take an Int. Any return values from `readRunning` are ignored here, as the result of `reset()` is now.

I am fixing the call sites rather than adding alias methods with the old names on the collaborators. An alias would keep a misleading name alive and push changes into other classes, when only this controller is wrong. The public overrides `applyMatrix` and `setFrameRate` keep their names, because they implement the `ScreenController` contract. Only what they forward to changes. The dispatch keys, the argument arrays, and the casts (`Number.toInt()`, `FloatArray`) all stay exactly as they are. That way the key arithmetic and branch numbering are untouched.

Behavior at the edges must not shift. `handleQuality` still runs both renderer steps unconditionally, even when the renderer is stopped. `handleBufferCount` still skips both steps when `isRunning()` is false and keeps nothing for later, which is what its comment says. In both handlers the first call must stay before the second: `readRunning` replaces `reset`, and `applyRunning` replaces `setAnimationDuration`. Branch 22 still passes `value` through unchanged, and branch 11 passes the two arrays in the same order, `os[1]` then `os[2]`.

Beyond the calls, the two KDoc comments on `applyMatrix` and `setFrameRate` describe which helper method the branch reaches. They need to name `matrixHelper.setColors` and `matrixHelper.refreshColors`, or they will mislead the next reader tracing a key sum. The comment above `handleQuality`, which compares it with `handleBufferCount`, speaks in terms of steps rather than method names, so it stays accurate. I should also check that no other branch in the dispatch table calls the old names.

Tests should pin down the routing. Calling `applyMatrix` with two distinct arrays should result in `matrixHelper.setColors` receiving those same instances in order. Calling `setFrameRate` should pass its Int to `refreshColors`. The override that reaches `handlePriority` should land on `setStep` with the converted value. For the renderer handlers, one test should check that `readRunning` precedes `applyRunning(value)` when the renderer is running. Another should check that `handleBufferCount` makes neither call when `isRunning()` returns false, while `handleQuality` makes both calls regardless.